DuelRevealAction is one class that crams the duel-result reveal together with the list fade and the message fade. The app only hands on the two fades, yet callers of that name pull in the whole duel-screen path. Those two fades should stand on their own under the existing name. Their behaviour must stay exactly as it is today.

Today DuelRevealAction switches on mode. Mode 0 drives the TeldeRixDuelScreen reveal: it animates the stat numbers and then calls showResult. Mode 1 fades a RecyclerView over 250 and fades its optional ProgressBar, with the callback taken from extra. Mode 2 sets a TextView's text and fades it, accepting any Number as the duration. Callers outside the duel code probably only build modes 1 and 2.

I'll rename this class to DuelRevealActionInternals and leave it with mode 0 and its else branch. A new DuelRevealAction will keep the old constructor shape. In it, mode 1 keeps its current behaviour and every other mode becomes the message fade. That last point is a subtle edge: a stray mode now fails with a ClassCastException at the TextView cast rather than wherever the old else branch failed.

The new class calls the short View.fadeAlpha form it imports from app.ui3, and the full-form View.fadeAlpha extension moves there as well. DuoActionTask gets the same treatment.

Tests should pin three things:
- the 250 fade on the list;
- a null progress bar still lets the list fade and the callback run;
- the message case accepts Int and Float durations.